When Android recreates the local import screen, for example after a rotation or after the process is killed and restored, the fragment loses its target layer and its attribute flag. Those two values should survive recreation so the import still goes to the intended layer with the chosen setting.

Today newInstance in LocalImportFragment sets layerInfo and withAttributes straight on the new instance's fields, and onCreate only calls super. When the system rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle. The fields therefore come back at their defaults, probably a null layer and false. The doc comment even says the values are set "directly on the new instance", and that is exactly the problem. The other import fragments and WmsInfoDialog have the same flaw and get the same treatment.

I keep the field assignments, so callers that touch the instance right away behave as before. I also put both values into an arguments Bundle and read them back in onCreate. A null layerInfo stores and reads back as null, so that case holds. LayerInfo has to be Serializable for putSerializable to work, and that still needs checking. A test should recreate the fragment and confirm the layer and the flag come back unchanged.